The Java sources for the UI activities are cluttered with redundant casts, raw generic types, fully qualified names and unused imports. In FinishActivity, for example, the native ad view is pulled into an untyped Object and then cast, the AdChoices view is cast to View before being added, the clickable-view list is built as a raw ArrayList and cast to List, and the Companion field spells out its full package path. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free source with identical runtime behaviour.

FinishActivity currently works, but it carries noise everywhere. When sizing the native media view, it stores the result of _$_findCachedViewById(R.id.native_media) in an Object and casts it to MediaView, only to call getLayoutParams, which any View already has. The AdChoicesView is cast to View before addView. The clickable views go into a raw new ArrayList(), which triggers an unchecked-conversion warning. That list is then cast to the raw List type for registerViewForInteraction, and the layout argument is cast to LinearLayout there too. The Companion field names its type and constructor by fully qualified path and casts null to DefaultConstructorMarker.

My fix is to remove these casts and qualifiers rather than add more typed locals. getLayoutParams can be called directly on the found view. AdChoicesView can be passed to addView as it is. The list should use the diamond, new ArrayList<>(), so it is an ArrayList<View>. For registerViewForInteraction I drop both casts. This should still compile, since the parameters probably accept a View and a List<View>, but I need to check that against the Audience Network SDK's signature and make sure no overload becomes ambiguous. Inside the class, the Companion field and constructor can use the simple name Companion. Passing a bare null to its constructor is fine only if no other single-argument constructor would conflict, so I should check that as well. Once the List cast is gone, the java.util.List import is unused and goes. DefaultConstructorMarker may still be referenced by the Companion's own constructor, so I keep that import unless it turns out to be unused. The Intrinsics null checks stay exactly as they are.

The same kind of cleanup applies across sibling activities. That covers redundant (int) casts on resource ids, casts on anonymous listener instances, raw ArrayLists, and unused imports. In MainActivity I also want TAG initialised inline as "MainActivity", which removes the defensive null check in its onError path. I'll sweep the remaining UI files in the same way.

No behaviour should change, so there is no new logic to test. What matters is that the project builds with fewer warnings. On the finish screen, a manual check should confirm that the media view is still resized when a cover image is present, the AdChoices icon is still the first child of native_choice, and taps on the registered views are still handled by the ad.